On the empty home screen, tapping the big add-lock button does not open the add-lock page. The two add buttons on the home screen seem to have their actions crossed: the large empty-state button runs the "more" action, and the small plus icon runs the plain add. Each button should do what it is meant to do, so a new user can add a first lock straight from the empty home.

Right now the binding for MainActivity ties R.id.main_add_iv (field mainAddIv) to target.addLock and R.id.add_lock_iv (field addLockIv) to target.addLockMore. Both use a DebouncingOnClickListener. So the add_lock_iv button, which sits in the empty home next to mainAddLockContainer, goes to the "more" handler and not to the add-lock page. The job test I want to pass signs up, turns Bluetooth on, taps add_lock_iv on the home screen, and expects AddLockActivity to be current. From there it taps add_lock_iv again, this time inside AddLockActivity, to reach AddScanLockActivity. With the current wiring that first step fails.

The fix is to swap the two targets. main_add_iv should call addLockMore, and add_lock_iv should call addLock. The description strings passed to findRequiredView also need to name the right method, so any missing-view error points to the right handler. The field casts, the kept view references (mainAddView, addLockView) and the rest of the bindings stay as they are. I could swap the bodies of addLock and addLockMore in MainActivity instead, but then the method names would no longer say what they do. The @OnClick annotations on those two methods in MainActivity need to match this binding, so I still have to check them. The test should check that add_lock_iv on the empty home opens AddLockActivity, and then that the full pairing flow completes.